When a listed entity in the shelf provisioning alarms table fires an ADDED event while updates are blocked, the table is only refreshed, not reset. New rows can then be missing or out of place. An addition should trigger a full reset, just as a deletion already does.

In `processBlockedEvent`, an event from a source found in `entities` counts as a plain content change unless it is `ModelUpdateType.DELETED`. In that case the method returns NEEDS_REFRESH when `state` is 0 and otherwise keeps the pending state. A deletion from a listed entity, or any event from an unknown source, falls through to NEEDS_RESET. An ADDED event from a listed entity is therefore treated as a simple refresh. That probably isn't enough, because an addition changes the structure of the table the same way a deletion does.

The smallest fix is to exclude ADDED alongside DELETED in the same condition, so both structural events reach the NEEDS_RESET path. I also need to update the method's javadoc to say that additions yield NEEDS_RESET. A test should check three cases: ADDED from a listed entity returns NEEDS_RESET whether or not a state is pending, DELETED still returns NEEDS_RESET, and any other event type from a listed entity still gives NEEDS_REFRESH when `state` is 0.